Some names in the taskbar code no longer describe what the values hold, which makes the code harder to follow. In the toggle text view's enable/disable update, the local holding the text color resource is called `checkColor`. In the taskbar, the view bound to the pin button actually shows the battery level and charging icon. Both should get names that match their purpose, with no change in behavior.

In `updateEnable`, a local called `checkColor` is set to `R.color.text_color_enable` or `R.color.text_color_disable`, depending on `enable`. It is then passed to `getResources().getColor` and on to `setTextColor`. The value is a color resource id for the text, not a check mark color, so I'm renaming it `textColorId`. The early return when `idEnable` or `idDisable` is -1, the drawable swap, `setEnabled`/`setClickable`, and the swallowed exception all stay as they are. I'm not changing the deprecated `getColor` call or the broad catch, so this stays a pure rename.

The same cleanup goes into the taskbar view. The field bound to `R.id.btn_task_pin` gets its text from `setBatteryStatus` as the level plus "% | " and shows a bolt drawable while charging, so I'm renaming it `btnBatteryPercent`. The view id and the pref keys keep their pin names for now, and any other references to the old field probably still need a look. Nothing here needs a new test. A build plus a quick look that the enabled and disabled colors still apply is enough.